The dropdown-style setting class is named ImplHelper13, and its value type is ImplHelper12. These names say nothing about what the classes are. Anyone reading module code or the settings UI has to open the class to learn that it is a mode selector. Rename both to names that describe them, with no change in behaviour.

Right now every module that offers a choice of modes, such as FreeLook, ItemPhysic, AspectRatio, SwingAnimation and ItemHighlighter, builds an ImplHelper13 from a label and a list of option strings. The GUI side checks instanceof ImplHelper13 in ModuleComponent and both RenderComponent classes and wraps the setting in a ModeComponent. ModeComponent loops over List<ImplHelper12> from getValues(). Its own doc comment has to explain that ImplHelper13 is a "mode". The names hide intent, so I'm renaming to ModeSetting and ModeSettingValue. ModeComponent already uses that vocabulary, and the names match BooleanSetting and ValueSetting.

I'm choosing a plain rename over a wrapper subclass or alias. A wrapper would leave two names for the same thing and keep the unclear one around. The rename touches the class declarations and every import, field type, constructor call, instanceof check and cast. In ModuleComponent that means only the import and the one dispatch line. The ItemHighlightSetting/ColorSetting else-if ordering stays as it is. I still need to check for reflective or string-based lookups, and for config serialization keyed by class name, since those would fail silently. Compiling proves most of it. A quick check that a mode setting still renders a ModeComponent and keeps its saved selection would confirm nothing changed in behaviour.